The main screen's startup check no longer builds: the load-time store and the network helpers it relies on have been consolidated elsewhere, and the Wi-Fi helper was renamed. It needs to compile again, and the once-a-day offline download decision must behave as before.

The startup check in MainActivity first asks SyncScheduler.shouldStartDownload whether the daily automatic download is due, then asks NetworkUtil whether the device is on Wi-Fi. It returns true, meaning carry on, when the device is not on Wi-Fi or a download is due. The current code still imports LoadTimeStore from the offline package and calls NetworkUtil.isWifiConnected. Both have moved: LoadTimeStore now lives in base.util, and the consolidated NetworkUtil exposes isWifi instead. So the fix is to point the import and the call at the new names. I am not adding a compatibility shim, because SyncScheduler and PullRefreshListFragment already use the base.util store. Any other callers of the old paths or of the old method name still need a look.

On edge cases, isWifi returns false when the context is null, when there is no active network, or when the network is not connected. In all of those cases the check falls into the continue branch. I should confirm that this matches what the old helper did. shouldStartDownload also records the run whenever it reports that a download is due.

A test should cover three cases. On connected Wi-Fi with a download recorded less than a day ago, the check returns false. Without Wi-Fi, it returns true. With no prior record, it returns true and stores the time.